Several player problems need fixing. The first-buffer failure report sent to the connection-check service comes out wrong: the server field and the network rate do not arrive in the form the service expects. The traffic-rate figure it relies on is miscalculated after the first sample. Stall detection only runs when a replay flag happens to be set, so most stalls go unnoticed. After a Prev/Next or live-data request fails and the item stays the same, the back key and the playback heartbeat stop working. Reports should be correct and the player should recover from these failures.

When the player leaves before the first buffer, it starts the connection-check service with a "head" string. That string currently ends with "&svr=" plus the activity's own server value and "&ok=". The check service is the part that probes the stream's host, so it should supply the host and the ok value itself. I will end the head at "&svr=" and let the service append the probed host followed by "&ok=...". The lRate extra is put as a String, but the service probably reads it as a long. A string extra would then look missing and the rate would be reported as 0, so I will put the long value, still divided by 1024 and only when it is positive.

countBufferTotalTrafficRate has a real bug. It computes curRateBytes as the total received bytes minus mPreRateBytes, then stores that delta as the new baseline. On the next call, total minus the old delta gives roughly the whole byte count again, so every rate after the first is inflated. Adding the delta to mPreRateBytes keeps the baseline at the single TrafficStats reading taken in that call. That is better than calling getTotalRxBytes a second time, which could move between the two reads.

The stall check in the progress tick requires isfunReplay. That ties detection to an unrelated flag, so stalls are missed in normal playback. I will drop that condition and keep the others: no uri, not back, not paused, no error, first buffer done, past 1000 ms, and the activity not paused. The comment above it also needs updating.

Prev/Next sets isBack before it requests the next item. If the item does not change, the code only restores position. isBack stays true, so the stall check (which needs !isBack) and back handling stay disabled, and the heartbeat is never restarted. In that branch I will clear isBack and send message 0 on mHandler. The error branch of the other request needs the same reset, but only when liveDrData is non-null, meaning live data is already playing. Otherwise nothing is there to resume. Tests should pin down the exact report URL the service sends, with and without lRate, and the rate staying sane over repeated samples.